Three list adapters (the audio list, the ringtone list and My Playlist) each carry the same block of code that opens a song's stream and starts playback. The block is copied word for word, so any fix to how a song opens has to be made three times and can drift out of step. Playback should open songs the same way everywhere, from one shared place, without changing how it behaves.

Today each of AudioList_Arrayadapter, RingtoneList_Arrayadapter and Myplaylist_Arrayadapter calls setDataSource and then repeats the same steps. It sets an OnPreparedListener that clears the error listener and starts the player. It sets an OnErrorListener that returns true, so errors during opening are swallowed rather than reaching the completion listener and skipping to the next song. Then it calls prepareAsync, so a slow stream doesn't block the main thread. The adapters already share the Comman class for the network check and the player's times and seek bar, so that is where this helper goes. I'm adding a static prepareAndStart(MediaPlayer) there and replacing each copy with a single call. A base adapter class would be the other option, but these adapters are otherwise separate, and a static helper on a MediaPlayer touches nothing else.

Behaviour has to stay exactly the same. The prepared and error listeners are set before prepareAsync, and the error listener is cleared only once the player is prepared, so later errors still reach the completion path. setDataSource stays in each caller, and so do the surrounding catches for IllegalArgumentException and IllegalStateException. MediaPlayer has to be imported in Comman. A test should check that the player is not started before onPrepared fires, and that an error raised while it opens does not advance to the next song.